The translation list screen's adapter and view holder use RecyclerView members that are referred to by short, unclear names: the adapter as `g`, the holder as `d0`, and methods `a()` and `b(...)`. This makes the code hard to read. It also probably breaks against the standard RecyclerView library. The adapter should use the standard RecyclerView names so the code is readable and matches the public API, with the list behaving exactly as before.

The adapter currently extends RecyclerView.g<RecyclerView.d0>. It overrides `a()` to return the size of TranslationCache.translations. It has two overloads named `b`: one inflates item_translation_string into a TranslationViewHolder, and the other binds a row from the cache. After loading, the continuation calls `adapter.a.b()` on the UI thread executor, which is probably the observer's change notification. Only the position of each method says what it does, and the two `b` overloads are easy to mix up.

I will map each member to its public RecyclerView name. The base types become Adapter and ViewHolder. The count, create and bind methods become getItemCount, onCreateViewHolder and onBindViewHolder. The refresh call becomes notifyDataSetChanged. The method bodies stay as they are: the count is still read from the static cache, and the refresh still runs whether or not loading succeeded. The class still extends `l`, and I am leaving that for now, but it needs a look, along with any other file that uses these short names. Compiling is the main check. A test should confirm that the list shows one row per cached translation after loading, and that it refreshes even when loading fails.